The replies screen's callback class dispatches on a numeric kind to helpers that are called invoke2 through invoke5. These names say nothing about what each branch does. A reader has to open every helper to learn which one restores the thread, shows a reply, leaves after a deletion, or announces a new reply. The helpers, and their parameters, should be named for what they do. The kind mapping and behaviour must not change, so the dispatch in invoke can be read and reviewed at a glance.

Right now RepliesLambda is a Function1<Any?, Unit> that switches on kind. Kind 0 casts to Boolean? and calls invoke5, which dismisses the reply dialog, shows the parent comment binding and rebinds it. Kind 1 casts to CommentData and calls invoke3, which forwards to fragment.showReply with true. Kind 2 casts to CommentCountLiveData and calls invoke4, which dismisses the dialog, broadcasts a "contentCommentDeletedFilter" intent scoped to the app package, and goes back through callback.onBackPressed(null). Any other kind goes to invoke2, which tracks the published comment and sends a broadcast. The numbered names are the only real problem here.

I'm renaming the helpers to restoreThread, showReply, leaveAfterDeletion and announceReplyAdded. I'm keeping the kind-based dispatch and the casts exactly as they are. Splitting the class into separate lambdas would be cleaner, but it would mean touching every call site that builds RepliesLambda with a kind, and that is more risk than a naming fix calls for. I'm also renaming parameters where the old one said nothing, such as the old "it" and "success", to restore and reply. The sibling lambdas (ReplyEventLambda, CommentsResponseLambda, CommentsErrorLambda, the comments merge and display lambdas) get the same treatment so the naming stays consistent.

Nothing outside the class probably calls these helpers by name, since invoke is the entry point. I still need to search the project for any direct callers of invoke2 through invoke5 before relying on that. A test only needs to pin down that each kind still reaches the same behaviour. For example, kind 2 should still broadcast and go back, and kind 1 should still call showReply with true.